Screens across the app call activity-stack helpers through an unclearly named utility class, `com.blankj.utilcode.util.a`, with one-letter methods, so nobody can tell what a call does without digging. The calls should use the library's descriptively named activity helpers, with unchanged behaviour, so the code is readable and maintainable.

When registration finishes, `RegisterInputInfoActivity` calls `com.blankj.utilcode.util.a.a(...)` once each for `QuickRegisterActivity`, `RegisterSelectActivity`, `CodeOfRegisterActivity` and `RegisterNrcVerifyActivity`, then `finish()`. From context, the intent is to close the earlier registration screens before leaving. I'll write each one as `ActivityUtils.finishActivity(Class)` so that intent shows in the code. I'll keep the same order and leave `finish()` last. I'm not adding a local helper, because the library already offers clear names.

The same renaming is needed wherever the cryptic class is used. `a.d()` becomes `ActivityUtils.getTopActivity()` in places such as `ActivityStack`, `ReportTracker`, `EventSubscriber` and the dispatcher activities. `a.b()` becomes `finishAllActivities()` in `ClickActionListener`. In `LoginInterceptor`, the old `a` import stays next to the new one, and I should check whether it is still used.

I still need to confirm that `finishActivity(Class)` treats a class with no instance on the stack the same way the old call did. A test should walk through the registration flow and check that all four earlier screens and this screen are gone afterwards.